The home screen's content load does not work against the current home view model and content repository: the sections from index/video never reach the view model. The home load should fetch those sections and publish them, with a loading state first, so the home page shows its content.

Today homeLoadJob sends a VideoListUrlBuilder event through viewModel.events before fetching. It then casts viewModel.repository to HomeRepository and wraps a HomeFlowBody in flow(), run on repository.scheduler. But the view model now holds a ContentRepository, so that cast probably fails. The sections also have no state flow of their own to land in. I want the job to set the view model's section state to a LoadingResult before the fetch. Then it should take the repository's indexVideos() flow on its dispatcher, with no cast and no hand-built flow body. The HomeErrorHandler and K5.H_2 boundary stay as they are. I still need to confirm that ContentRepository exposes indexVideos and dispatcher, and that LoadingResult exists.

Since loading is set first, each refresh resets the state to loading before any result arrives. The existing comment about ordering still holds. The view model has to change as well: it takes a CommonStore as settingsRepository and adds the section state flow. It launches homeLoadJob and homeAlertJob as suspend calls inside launch blocks. A Robolectric test against the stub server should wait, with a timeout, for the section state to reach Success with the names 热门电影, 热门剧集 and 新番动漫. It should also check that the banner reaches Success with 首页横幅.